In the president list, two problems show up. A row's avatar sometimes flickers or fails to show when a row is rebound for the same user. And a user with no main guild and no guilds at all can crash the list or show broken guild text. Both should behave cleanly.

When a row is bound, the adapter checks the image view's tag. If any tag is present, it cancels the pending display task, so that a recycled row does not receive the previous user's avatar. That condition is too broad. When the row is rebound for the same user, and the tag already equals `item.data.getAvatar(true)`, the in-flight load is still cancelled. Its restart then causes flicker or a missing picture. So I only cancel when the tag differs from the current avatar URL. I do this rather than dropping the cancel entirely, because recycled rows still need it.

In the guild text, the fallback branch after the main-guild check runs whenever there is no main guild. It reads the first entry of `user.guilds`, which probably fails on an empty list. I make the branch conditional on `!user.guilds.isEmpty()`, so `guildInfo` keeps whatever default it had. Tests should bind a user with an empty guild list, and rebind a row with the same user to confirm the load is not cancelled.